The smart-server screen's binding is out of step with its activity. The activity hands the header a ServerInfoViewModel, yet the binding's item setter still expects the old group type, and the adapter type no longer matches the activity's country list adapter. Each caller also has to inflate the layout by hand. The screen should bind its view model and list cleanly, and the binding should offer a standard way to inflate.

Right now SmartActivityBinding declares its item field and setItem in terms of ServerGroup, and its adapter in terms of SmartActivity.SmartAdapter. SmartActivity, though, resolves a ServerInfoViewModel through its lazy and casts it into setItem. Its adapter class is the country adapter. The abstract signatures therefore have to move to ServerInfoViewModel and SmartActivity.CountryAdapter. The generated implementation has to follow: it reads serverName and serverInfo instead of title and subtitle, and its setVariable dispatch casts to the new types. createBinding currently calls ViewDataBinding.inflateInternal inline with R.layout.activity_smart and a null component. I'd rather put a static inflate(LayoutInflater) on the binding itself, as data binding normally does, and pass DataBindingUtil.getDefaultComponent() rather than null. The speed screen's binding gets the same kind of factory, so both screens work alike.

The null-item path in executeBindings still clears both texts, and I keep it that way. A test should inflate the layout through the new factory and set a ServerInfoViewModel. It should then check that the title and subtitle views show serverName and serverInfo, and that a null item empties them. It should also check that setVariable with BR.item and BR.adapter returns true and routes to the right setters.